The toggle cases in UIEng's switch (reverse columns, reverse rows, show footnote, show subtitle, show title, swap rows/columns) use local names that have nothing to do with what they hold. The reverse-column flag is called SupportVisible1, the footnote and subtitle flags are ShowNumbers1 and ShowNumbers2, the axis-swap flag is ShowTitle2, and every case numbers its own result variable (result1 through result6). This makes the code misleading to read and easy to get wrong when editing. Please give each case names that match the attribute it toggles. Behaviour must stay exactly the same.

Each of these switch cases follows the same pattern. It creates a MyBoolean seeded with true and reads an attribute into it through CroAttr.GraphGetAttrCommon using a numeric id: 458, 459, 489, 490, 491 or 460. Only when that call returns 1 does it flip the value and write it back with GraphSetAttrCommon. Either way it returns the last call's result. The logic is fine. The trouble is the naming. The locals look like they were copied from some other context. SupportVisible1 holds the column-reverse flag. ShowNumbers1 and ShowNumbers2 hold the footnote and subtitle flags. ShowTitle2 holds the row/column swap flag. Anyone reading U_SWAP_ROWCOLS would reasonably stop and wonder why a title flag is involved.

I'll rename each boolean after its case, with a b prefix for a boolean flag: bColReverse, bRowReverse, bShowFootnote, bShowSubTitle, bShowTitle and bAxisSwap. For the result counters I'll use a plain result in every case. Each case already wraps its body in its own braces, so each result lives in a separate block scope. Reusing the name therefore cannot clash, and the numeric suffixes were never needed.

I considered folding the six cases into one helper that takes the attribute id and returns the toggled result. The repetition clearly invites that. But the request is about readability of the existing names, and a helper would change the method's structure. It would also touch any other cases in the switch that I haven't reviewed. That is a separate decision. I'll keep this to renames only, so it stays trivially reviewable as having no effect on behaviour.

The comments in the column-reverse case still hold after the rename. They explain that the initial true is a placeholder, and that a failed read leaves the chart unchanged. The attribute ids, the == 1 check and the return paths all stay exactly as they are. The one thing to be careful about is that no renamed identifier is used outside its case block. Every use sits inside the braces, and each case ends by returning its own result. The variables are locals, so no other file should refer to them. Still, a compile of the file will confirm that no shadowing or duplicate declaration slips in, particularly with result reused. Because each declaration is inside a braced case block, Java accepts the repeated name.

There are no new edge cases because control flow is unchanged. A failed read still returns the non-1 code without writing. A successful read followed by a failed write still returns the write's code.

For testing, the existing behaviour is what needs pinning. For each of the six UIAttributeCommon codes, the test should check that when the get reports 1, the set receives the negated value for the same attribute id, and the method returns the set's result. When the get reports something other than 1, the set is not called and the get's result is returned. Running the same checks before and after the rename should give identical results. A mix-up between, say, ids 489 and 490 would show up there.